The brewing stand mixin that lets the coal stick act as fuel calls ItemStack methods by unclear names, unlike the rest of the mod. It should use the readable ItemStack API, so the coal stick still counts as fuel and gives the configured number of brews.

Right now the fuel check in the mixin reads slot 4 of the stand's items through BrewingStandBlockEntityAccessor. It returns the original result or itemstack.m_150930_(COAL_STICK). The fuel-amount hook compares itemstack.m_41720_() with the coal stick and returns Config.fuelAmount in place of the constant 20. The behaviour is what I want, but those method names are unclear. They don't match how the rest of the mod is written against ItemStack, and they probably won't resolve in this setup. So I'm swapping them for the readable equivalents, is(...) and getItem(). The logic stays exactly the same: both still read slot 4, and original still short-circuits the fuel check.

The new AbyssPatchTest sets fuelAmount to 8, puts a coal stick in slot 4, and reflectively invokes the mixin handlers. It should pin down two things: modifyFuel returns 8 instead of 20, and the fuel check returns true even when original is false. The other slots hold stacks built from null items, so I should check that nothing dereferences them.